The layout code has several separate copies of the LayoutListener contract. Some classes implement one copy, some another, and the Kotlin views use yet another with different method names. Because of this, groups, rect holders, pieces, guide handles and views cannot be mixed freely in one layout tree. Every node should implement one shared interface with consistent left/right/top/bottom naming. How each node reacts to a drag must stay exactly as it is today.

LayoutGroup in app.clip implements the app.layout copy of LayoutListener and overrides moveUp and moveDown. Other nodes use the app.listener copy or an adjustTop/adjustBottom style, so they cannot share one tree. I'll point LayoutGroup at the single interface in the layout package and rename its vertical moves to moveTop and moveBottom. Its recursive forwarding changes the same way: leaf xChildren now get moveTop and leaf yChildren get moveBottom. The alternative is an adapter that bridges the old and new contracts. That would only keep the duplication alive, so I'm renaming in place. moveLeft and moveRight probably keep their names already, but I still need to check them against the shared interface.

The behaviour must not change. moveBottom still shifts the group's own rect down by Math.abs(delta) whatever the sign of delta, and moveTop shifts it up. Nested LayoutGroup children move only their own rect, not their children. Leaf children still receive the signed delta. The shared interface is Kotlin. It exposes name as a property and takes non-null RectF in setLocationRect and copyLocationRect, so LayoutGroup's getName and rect methods need to match those signatures. Every other implementer and caller of the old interfaces has to move over as well. Tests should check that moveBottom with a negative delta still moves the group down, that nested groups shift only their rect, and that leaf children receive the signed delta on the right method.